Sound playback for lockscreen events (unlock, screen on, screen off, first setup) currently lives in the service-toggling helper, ServiceToggler. That helper is unrelated to audio, and its name hides the feature from anyone trying to find it. Sound playback should sit in its own clearly named place, and every caller should keep its current behaviour: same sound indices, same context, same -1337 argument.

Right now every sound cue goes through ServiceToggler.playSound. In this activity that means index 0 on the two unlock paths, each right next to AttentiveUtils.recordPinAttempt, and index 1 when the screen starts, before the widget index is restored. LockscreenActivityNew, ScreenActions (indices 1 and 2 for screen off and on) and FirstSetupTask use the same calls. The helper mixes two jobs, so I want playback in a dedicated SoundPlayer class. I'll keep the signature unchanged (index, Context, int), so each call site only needs its class name swapped. I'm not wrapping it in an instance or a service, because callers use it statically from activities, receivers and an AsyncTask.

The method body has to move over intact. That includes the soundscheme prefs lookups and whatever the -1337 sentinel means, which is unclear to me. The old ServiceToggler.playSound then goes away, so I need to grep for any other callers, and check imports if SoundPlayer lands in a different package. A test should confirm that indices 0, 1 and 2 still play the same sounds and still respect the mute settings.